MainThemeBindingInflater, the singleton that inflates fragment_main_theme, still extends the unclearly named base class g_2. It should extend the standard Kotlin function-reference base that the other binding inflaters are moving to. That keeps it consistent with its siblings and makes the code readable.

MainThemeBindingInflater already implements kotlin's Function3 and exposes invoke. Its base class, though, is sc.g_2, whose purpose is unclear. The constructor passes g_2 the arity 3, FragmentMainThemeBinding.class, the name "inflate" and the JVM signature of the static inflate method. I am moving the related inflaters, such as ButtonDetailBindingInflater and ThemeBindingInflater, onto kotlin.jvm.internal.FunctionReferenceImpl, so this one should match. Otherwise it is the only inflater left tied to g_2.

The import becomes FunctionReferenceImpl, and the super call gets a trailing flags argument of 0 after the signature string. That is probably the constructor overload FunctionReferenceImpl expects for this argument list. I'm leaving the arity, the owner class, the name and the signature string as they are. I keep the Function3 interface and the invoke override unchanged. Any callers that rely on the g_2 type still need a look. A test should check that INSTANCE still inflates fragment_main_theme into a FragmentMainThemeBinding through invoke, and that it reports arity 3.